In the merge-accounts landing screen, users under 18 currently get a dedicated under-age dialog. That dialog should be retired, and under-age users should instead see the app's generic dialog. It should carry the shared eligibility-check under-age title, body, and primary and secondary button texts, so the messaging matches elsewhere.

Today `MergeAccountsLandingFragment` works out the age with `Years.yearsBetween(birthDate, localDate)`. When that age is under 18 it shows an `UnderAgeDialogFragment` on the child fragment manager and returns, so the merge flow never starts. The goal is to stop relying on that single-purpose dialog class. The existing `GenericDialogFragment` can take a title, body and two button labels with optional actions. I build it from the `Generic_EligibilityCheck_Error_UnderAge_*` strings, pass null for both button actions, and show it under `GenericDialogFragment.TAG`. I'm assuming null actions just dismiss the dialog, which the old one probably did too; that needs a check.

The early return and the `age < 18` boundary stay exactly as they are, so an 18-year-old still enters the flow. I still need to look for other callers of `UnderAgeDialogFragment` before I delete it. I also need to confirm the four string resources exist in every locale. A test should pin down that a birth date giving age 17 shows the generic dialog with those strings and does not start the flow, while age 18 proceeds.